On the nearby shops screen, every successful load adds its shops to the list instead of replacing them, so the list fills with duplicates and stale entries. Map markers from earlier loads also stay on the map. Each load should show only the latest shops, both in the list and on the map. Tapping a shop should open the details for the shop that was actually tapped.

Right now the success callback reads `shopInfos` from `BusinessStoreBeans`, re-sets the adapter, and calls `businessStoreAdapter.addData(shopInfos)`. That appends, so each response piles onto the previous ones. The marker loop then adds one marker per shop to `mAMap` without clearing anything, so old markers stay. The item click handler looks up `shopInfos.get(position)`, which is the list from that particular response. Once the adapter holds more items than that list, the position maps to the wrong shop, or runs past the end of the list.

I'll switch to `setNewData(shopInfos)` so the adapter holds exactly the latest response. I'll call `mAMap.clear()` before the marker loop so the map matches the list. In the click handler I'll read `adapter.getItem(position)`. That way the bundle always carries what the adapter actually displays, rather than relying on a captured list lining up with it.

A few things are unchanged. The bundle key stays the literal string, and the cast to Serializable remains. `parseDouble` still throws on a null or non-numeric lat/lng. `mAMap.clear()` probably also removes any other overlays on the map, so that needs a check. A test should load twice and assert the adapter count equals the second response's size. It should also confirm that tapping a position passes that displayed item.